Fetching weather for the watch asks for the location permission straight away, with no word on why it is needed. Users get a bare system prompt and may refuse without understanding it. Before the system asks, the app should explain why location is needed and let the user decide to go on or cancel. If the user cancels, the caller should be told the weather could not be fetched, so nothing is left waiting.

Today `getWeather(callback)` in BaseActivity calls `getWeather` directly when the permission is granted. Otherwise it calls `requestLocationPermission(() -> getWeather(callback))`, so the system dialog appears with no explanation. I'd rather not change `getWeather` itself, because other callers may depend on its current silent behaviour. Instead I'll add a sibling method with the same contract. When `checkLocationPermissions() == 0` it goes straight to `getWeather`. Otherwise it first shows an explanation through `DialogUtilsV2.createMessageDialog`, using existing strings: `watchsetting_locationerror` as the title, `txt_location_tip2` as the message, `v2_dialog_location_start` for the go-on button and `dialog_cancel` for cancel.

On OK it follows the old path. On cancel it must not leave the caller hanging, so it calls `callback.onError("location permission")`, guarding against a null callback as elsewhere. Both listener methods return true, which probably dismisses the dialog. The existing request flow decides what happens when the system prompt itself is denied, and that still needs a look. Call sites that should show the tip then have to switch to the new method.

A test should pin down three things. With permission granted, no dialog appears and weather is fetched. Cancel yields exactly one `onError`. OK leads to the permission request and then to `getWeather`.